The composition locals and the app-state fields are reached through opaque names such as AppLocals.a, AppLocals.b, state.a, state.b and state.location. This makes it hard to tell which view model or alert manager a composable uses. Every call site should read by meaningful names so the UI code can be followed and maintained.

In this file, both Unsupported.render and ComposeUtils.empty get the view model with ((AppLocals.a.a as CompositionLocal<*>).current as AppState).location. Elsewhere the same object is reached as .a, and the alert manager as .b. The navigator local is AppLocals.b. With one object under two names, and letters that say nothing, it is easy to misread which local a composable depends on. I am renaming the locals to LocalAppState and LocalNavigator and the AppState fields to viewModel and alerts. Every caller then has to switch together, including the Java AddRuleButtonLabel, which passes the local straight to composer.k. I am not adding helper accessors, because a pure rename keeps each call site's shape and keeps the change mechanical.

The risk is a missed reference, or mapping .location or .a to the wrong field. The compiler catches missed references. For the mapping, I check that each old .location and .a becomes viewModel, and each .b becomes alerts. In RuleEditor, the cast to PushAlertManager probably becomes redundant once alerts is typed. A smoke test should render the empty-forecast text and the meteogram to confirm they still read the same view model.